RoundedEdgeShape currently extends a local EdgeTreatmentBase and overrides buildEdgePath with a ShapePathBuilder, so the Material components library cannot use it. It should work as a real Material edge treatment, so it can be plugged into a shape model and draw its edge.

RoundedEdgeShape holds a radius and draws a peaked edge in buildEdgePath. The comment explains the geometry: offsetX is r·√2/2 and offsetY equals it, so both sides slope at 45° and meet at a right angle around the center. The class is built on EdgeTreatmentBase and ShapePathBuilder, which are local names that probably mirror Material's EdgeTreatment and ShapePath. Nothing in the library calls buildEdgePath, so the shape cannot be attached to a shape model. Other classes are being moved onto the real Glide types in the same way, for example LifecycleDispatcher onto Lifecycle and LifecycleListener, and ResourceDrawableDecoder onto handles and Options.

I'll extend com.google.android.material.shape.EdgeTreatment and rename the override to getEdgePath(float, float, float, ShapePath), importing both. Keeping a separate wrapper that forwards to buildEdgePath would only add indirection. The method body stays the same, so the path math does not change. Callers and any leftover EdgeTreatmentBase references still need a check. A test should confirm the points for r = 10: apex near y ≈ -4.142, ends at center ± 7.071, y ≈ 2.929.